In the address edit screen, the contact-picking code keeps its ContentResolver in a variable called `reContentResolverol`. The name is garbled and hard to read. Similar unclear local names exist in nearby screens. I want clearer names so the contact lookup is easier to follow, with no change in behaviour.

In getTelNumber, on RESULT_OK, the code gets a ContentResolver into `reContentResolverol`. It then runs the first query through a second, direct getContentResolver() call. Only the phone-number query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI uses the local variable. The name reads like a typo and hides what the variable is. I am renaming it to `resolver` and updating its one use in the phone query. Nothing else changes.

I could also send the first cursor query through `resolver` instead of calling getContentResolver() again. Both would return the same resolver, but I am keeping this a pure rename so no call changes. The same goes for the unchecked moveToFirst and the cursor handling, which I leave alone. The renames in the other activities are in the same spirit: `drawable1`, `i`, and `temp` become clearer names. No test is needed beyond checking that picking a contact still fills in the phone number.